Several click handlers in this activity crash or misbehave when they reach their database step. Each statement has a single `?` placeholder for `name`, but two name values are bound to it. Android's SQLite layer probably rejects that mismatch with an exception, so the rest of the handler, including the navigation that follows, never runs. The same pattern appears in other activities in the app. Each statement should get exactly one bound value, the first name it already lists, so the delete and query steps run without error and the handlers finish.

In this activity, two handlers open a throwaway SQLiteOpenHelper and run one statement through execSQL inside a try/finally that closes both the database and the helper. The db10 call is a `DELETE FROM fxobjgkzlkirzakalrgdg WHERE name = ?`. The db48 call is a `SELECT * FROM ragoezvtarjbtkowj WHERE name = ?`. Both pass a two-element String array even though the SQL has exactly one placeholder. SQLite's statement compilation probably rejects having more bind arguments than parameters. If it does, execSQL throws and the finally closes the handles. The exception still escapes the listener, though, so in the first handler the Intent for SzlginwjypefiugooActivity is never started.

The cause is plain: the bind array and the SQL disagree. I could widen the SQL to `name IN (?, ?)` or `name = ? OR name = ?`, which would keep both values. Nothing in the surrounding code says the second value was ever meant to match, however. The same pattern appears in KsuwvvmpluzabgmkmazxActivity, GridMenuActivity, NavigationHubActivity and the others, and there too only the first value lines up with the single placeholder. So I keep the SQL text as it is and trim each array to its first element. That keeps what each statement matches exactly as written and only fixes the argument count. Where a file uses a trailing comma in the array literal, as BwalttlmjbxskghsActivity does, I keep the comma, because Java allows it.

There are two edge cases. The finally blocks stay as they are, so the close order holds whether execSQL succeeds or throws. Running a SELECT through execSQL is a separate oddity: it returns no rows either way, and whether that call belongs there still needs a look. I am not touching it here. This is a repo-wide sweep, so I also need to search for every other execSQL call with a bind array and compare its length with the placeholder count, including in files I have not opened yet.

A test should click each affected view and assert that no exception propagates. For the delete handler, it should seed rows named with both strings and assert that only the row matching the first one is removed. It should also check that the navigation Intent after the delete is actually fired.